When the UDP listener for a Prime or a Director device hits an error, the service sits idle for a full second before it replaces the listener. That pause delays recovery and can swallow an interrupt meant to stop it. After an error, the listener should be recreated right away.

In both the PrimeUdpThread and DirectorUdpThread error paths, the generic Exception handler calls kill(). It then sleeps for 1000 ms, catching and ignoring InterruptedException. Only after that does it interrupt the old thread, drop it and build a new one. The comment says the pause exists so that a socket that can't be opened (no Wi-Fi) isn't retried in a busy loop. But the pause blocks whichever thread runs this code. Because the InterruptedException is discarded, a stop or interrupt that arrives during the sleep is probably lost, and a new listener gets created anyway. I'll take the sleep out of both handlers the same way, so kill(), interrupt and recreate happen in one step.

The trade-off is the case the comment warns about. With no network, each new thread may fail at once and restart at once. I still need to check whether thread startup or socket setup paces this on its own. A test should pin down that an exception in either listener leads straight to a fresh thread, with no one-second wait.